In the action class `SimulacionAction`, the local variable that holds the solicitud manager is called `mgr1`. That sits right next to `mgr`, the simulación manager, and the two are easy to confuse. A reader cannot tell which manager is used where. The variable should have a descriptive name, and the action's behavior should not change.

The execute path builds two managers from `FactoryManager.getInstance()`: `mgr` from `getSimulacionManager()` and `mgr1` from `getSolicitudManager()`. `mgr1` is used in the switch branches for cases 2 and 3. There it calls `getComunaCiudad()` to fill the session attribute "comunaCiudad" when that attribute is null, before forwarding to "solicitud_pensionado" or "solicitud_afiliado". The name `mgr1` says nothing about which manager it holds, so anyone reading those branches has to scroll back to the declaration.

I'll rename it to `solicitudManager` to match its type, and update every use in the method. I'll leave `mgr` as it is: it is used more widely, and renaming it would widen the change without a clear need. This is a local rename, so nothing outside the method is affected, but I still need to check the rest of the method for any other `mgr1` reference before compiling. No new test is needed beyond confirming the class compiles and cases 2 and 3 still put "comunaCiudad" in the session.